The course info page still builds calendars with the old sync-task version of CreateCalendarRequest. Calendar creation is moving to a shared request type in the calendars API package, so the page should use that one. It should keep creating the course's calendar with the same name, active window and result callback.

Today CourseInfoPage imports CreateCalendarRequest from the schedule sync task package. It calls setActiveFrom and setActiveUntil with calendar.active_from and active_until, turned from seconds into milliseconds by multiplying by 1000L. The new CreateCalendarRequest in data.calendars.api.requests extends the generic CalendarRequest. It offers setStartMillis and setEndMillis, which divide by 1000L and store the results as "active_from" and "active_until" in the JSON body. So the page keeps passing milliseconds and swaps only the import and the two setter names. The constructor (type 1, calendar.name) and setCallback taking a ResultCallback<UserCalendar> keep the same shape, so that code does not change.

Converting seconds to milliseconds and back is lossless, because the values start as whole seconds. The existing comment about long arithmetic still applies. I still need to check that no other callers depend on the old class before it goes. A test should check that a created request's body holds active_from and active_until equal to the original second values, plus type, name and is_subscribed true.